When the All Tasks screen is recreated, for example on rotation, pressing back once should close it. This should work the same as on a screen that has not been recreated. Users should not have to press back several times or get stuck on stale copies of the screen.

The test opens All Tasks from the dashboard tile, waits for the category list (rvCategories), recreates the activity, waits for the list again, then presses back once and expects the activity to be finishing. A failure here probably means that recreation leaves extra state behind. That could be duplicated fragments or back-stack entries, or a back handler that consumes the first press. The cause still needs a look in AllTasksActivity's onCreate and back handling. Any content fragment it adds should only be added when savedInstanceState is null, so that restored fragments are not stacked a second time.

The fix should belong in the activity, not in a test workaround. Sibling screens like KYC and Walkthrough get the same recreate-then-act checks, so the pattern probably repeats elsewhere. The test should pin down two things. The list must still load after recreation, and a single back press must finish the activity.